The `corse` method in `sendReadByDataid2` uses unclear local names. The loop variable `resrt` holds one batch of recipients, and `itmes` holds the elapsed time in whole hours. Neither name tells a reader what the value is. I want names that describe the content, with behaviour left exactly as it is, so the method is easier to follow and maintain.

`corse` loops over a list of string arrays and passes each one to `SendOARead`, which probably means each array is a batch. On the final iteration, when `list.size() - 1` equals `i`, it computes the elapsed time since `startTime`. It divides that by 1000, 60 and 60 to get whole hours. If a `BO_EU_PAL_READ_LOG` row exists for the process, it writes `ENDTIMES` and `TIMECOUNT` to that row. The trouble is only the names. `resrt` says nothing about what it holds, and `itmes` looks like a typo for "items", although the value is an hour count. The comments already describe the values as batches and whole hours, so I'll rename them `batch` and `hours` to match.

Both names are local to the method, so nothing else in the project needs to change. The integer division, the null check on the log row, the per-batch `DocumentException` handling and the field names written stay as they are. A rename can't alter behaviour, but a regression check can still pin it down. With a multi-batch list, `SendOARead` should be called once per batch, and only on the last batch, before it is sent, should `TIMECOUNT` be set, to the truncated hour value.